The cross-process notify managers for domain results and DNS server addresses declare and build their IPC channels with the type `observable.FilterConfig`. That name says nothing about the type's job as an observable channel that others subscribe to. The managers should be written against the observable type under its proper name, `observable.Observable`, so the publish/subscribe role is plain to readers and matches how callers use the getters.

Right now DomainResultNotifyManager keeps a `FilterConfig<DomainInfo>` field. In `register()` it builds one from `IpcServiceConstants.Service.SUID_IPC_OBSERVABLE_DOMAINN_INFO` and subscribes a `ReceiveListener<DomainInfo>` that writes each received result into the local domain cache. ServerResultNotifyManager does the same with `FilterConfig<DNSServer>` and the server-address constant. The constants already say "OBSERVABLE", and the objects are used only to subscribe and, through the getters, probably to publish. The class name is the one thing out of step, which makes the code misleading to read.

I'm switching the import, the field type, the getter return type and the constructor call to `observable.Observable` in both managers. The constructor argument, the `subscribe` call, the listener and the `onReceive` signature stay as they are. Because `getDomainResultNotifyService()` and `getServerResultNotifyService()` are public, every caller that stores their result in a `FilterConfig` variable has to change too. I still need to check which of those callers exist. A test should confirm that `register()` still subscribes on the same service IDs and that a received `DomainInfo` still reaches the domain cache.